The transaction report screen works, but its code is nearly impossible to maintain. It calls AndroidX and Material components through cryptic one-letter members instead of their documented methods. It rebuilds the view-model lookup and the tab-to-pager wiring by hand. Several callbacks, view-model fields and binding fields have names that no longer describe what they hold. Please bring the fragment onto the public library APIs and give these members descriptive names, keeping its behaviour the same: dialogs, refund and receipt flows, tab setup and refresh handling. Other screens are being brought over the same way.

Today the fragment shows dialogs with `r(requireActivity().q(), "")`, closes the connecting dialog with `n(false, false)`, and notifies the adapter through `a_4.c(i, 1)` and `a_4.b()`. It removes tabs with `j(...)` and sets tab text with `b(...)`. It also works the toolbar and action bar through `z`, `v`, `r`, `n` and `m`, and its types come from imports such as `f.q.c0` and `f.b.a.h_2` whose meaning is unclear. Anyone reading it has to guess what each call does, and it ties the fragment to library internals instead of their public surface.

Two blocks are the worst. The first fetches `ReportViewModel` by hand. It builds the default key from the canonical name, reads and writes the activity's store map, and calls the factory hooks. That is exactly what `new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(ReportViewModel.class)` does, and that call still keeps the model in the activity's store, so sharing with other users of that store is unchanged. The second replays `TabLayoutMediator.attach()` field by field. It sets the attached flag, registers the page callback, the tab-selected listener and the adapter observer, builds the tabs and syncs the indicator. Calling `attach()` keeps the rules that matter: it throws if the pager has no adapter yet, which is why `setAdapter` stays above it, and it throws on a second attach. The manual `S.contains` check before adding `TabTitleListener` becomes `addOnTabSelectedListener`, which probably does its own duplicate check; I should confirm that.

The mapping for the remaining calls follows what the other screens use for the same members. `r(fm, tag)` is `show`, `q()` is `getSupportFragmentManager()`, `n(false, false)` is `dismiss()`, `a_4.c(i, 1)` is `notifyItemRangeChanged(i, 1)`, `a_4.b()` is `notifyDataSetChanged()`, `j(n)` is `removeTabAt(n)`, and `tab.b` is `setText`. Dialog variables typed as `c` become `DialogFragment`, and the data binding inflate call becomes `DataBindingUtil.inflate`. On the action bar, `r(id)` is `setTitle` and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. What `n(true)` stands for is unclear, so I need to check that its public counterpart is the right one and not just a second home-as-up call.

The renames reach outside this file. The binding fields become `recyclerView` and `viewPager`. The view-model fields become `allReports`, `filteredReports`, `receiptStatus` and `receipt`. The dialog callbacks become `onEmailEntered` and `onPhoneEntered`. The repository listeners become `ReceiptHandler`, `ErrorTextHandler`, `ReportResponseHandler`, `ErrorMessageHandler` and `LoadingStopHandler`. Each of these has to match the layout, `ReportViewModel`, the dialog interfaces and the handler classes, so they change together. The `f.x.t.r0` toast helper stays as it is for now.

Behaviour to preserve: tab 3 is still removed before tab 2, under the same preference conditions, inside the try block that leaves the tabs alone if a read fails. The list observers still use the activity lifecycle, and the receipt observers still use the view lifecycle owner. A null refund error message still only closes the dialog. The swipe refresh is still ignored while `isLoading` is set.

A test should check these points. The fragment and its activity get the same `ReportViewModel` instance. Each tab shows the right text, and the right tabs are dropped for each preference setup. The refund, email and SMS dialogs open on the support fragment manager. The connecting dialog closes after both a successful and a failed refund. A status message hides the list and shows the title view.